The ball loading footer implements the pull-to-refresh footer contract through types with unclear names (f_2, i_2, j_2 from app.quote.refresh, b_2 and c_2 from zoom) and single-letter callbacks like e, h, m and n. Nobody can tell which callback is which, and the footer does not line up with the SmartRefreshLayout API (com.scwang.smartrefresh.layout) that the other headers and footers are being moved to. It should implement that library's RefreshFooter contract with its readable callback names. Its behaviour must not change: same fixed return values, same scale spinner style, and the view is still itself.

Right now BallRefreshFooter extends LoadingFooter, which does all the drawing, and it also implements f_2. Every override is a stub with a fixed result. e(success) returns false. getSpinnerStyle returns c_2.d. getView returns this. m(refreshLayout, success) returns 0. i() returns false. The h, f, l, n, j and o callbacks have empty bodies. The class comment already says these callbacks only hand back fixed values, so the class works. The problem is the contract it is written against: the names tell a reader nothing, and it sits apart from the SmartRefreshLayout API the rest of the refresh widgets are moving to.

I'll import RefreshFooter, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api, and RefreshState and SpinnerStyle from the constant package. Then I rename each override to its matching library callback, using the parameter types and arity to match them:
- e → setNoMoreData
- h → onHorizontalDrag
- m → onFinish
- f → onStateChanged (RefreshState old and new)
- l → onReleased
- i → isSupportHorizontalDrag
- n → onMoving
- j → onInitialized (takes the RefreshKernel)
- o → onStartAnimator

getSpinnerStyle becomes SpinnerStyle.Scale, which is what the sibling headers and the other BallRefreshFooter use for the same slot.

I considered keeping f_2 and friends and bridging them to the library, for example with type aliases or an adapter interface. That would keep the unreadable names alive and add another layer, so implementing RefreshFooter directly is cleaner. The bodies stay exactly as they are, since the goal is readability and API alignment, not new behaviour. The KDoc line that mentions the f_2 callbacks needs to say RefreshFooter instead.

Edge cases are mostly about compiling. Every override must match the library's signatures exactly, or it won't override anything. Parameter names are free in Kotlin, but mismatched names may draw a warning. The same migration has to happen at the same time in the other BallRefreshFooter under com.soltetec.newstar.support.widget, in CommonRefreshHeader and in MetaDiagnosisRefreshHeader, plus anywhere else that still references the old types; that still needs a look across the project. A test should check that the footer:
- builds against RefreshFooter
- returns false from setNoMoreData and isSupportHorizontalDrag
- returns 0 from onFinish
- reports SpinnerStyle.Scale
- returns itself from getView

It should also check that attaching it to a RefreshLayout and driving state changes causes no errors.